StatusResult still depends on unclear internal helpers. It uses a status constant named Status.f, a Result type from api, a safe-parcel base class from safeparcel, and parcel writing that goes through HttpClient2 with a magic header value. The class should use the standard GMS common API types so that it matches the rest of the location code being moved over.

Right now StatusResult builds a throwaway instance with Status.f in its static block. That name says nothing about what it is. It also implements Result from the local api package. In writeToParcel it writes through HttpClient2.beginHeader(parcel, 20293), writeParcelable and finishHeader. Using an HTTP client class for parcel writing is misleading, and the raw 20293 is opaque. The sibling StatusResultCreator is moving to the standard SafeParcelReader calls: validateObjectHeader, skipUnknownField and createParcelable. LocationApiTask now extends BaseImplementation.ApiMethodImpl. The writer should follow the same route so that both sides of the parcel use one library.

I'll switch the imports to com.google.android.gms.common.api.Result and the safeparcel AbstractSafeParcelable and SafeParcelWriter. Status.f becomes Status.RESULT_SUCCESS. The writer becomes beginObjectHeader, writeParcelable with an explicit false for writeNull, and finishObjectHeader. Passing false keeps the current behaviour of not writing a null status, as far as I can tell. Status must still go out as field 1, since the creator reads only field 1 and skips everything else. A test should write a StatusResult, read it back through StatusResultCreator, and check that the status comes back the same. Whether the old api.Result and HttpClient2 still have other users needs a look.